On a short screen the stage select cannot show every stage. Once a player has unlocked several stages, the lower rows sit below the bottom edge and there is no way to reach them, so those stages cannot be picked. The stage select should let the player drag the list up to bring the hidden rows into view, as a normal list does. This matters most on small phones and for players far into the game. Saved progress should still be read back and shown in the list as it is now.

Today, reaching the stage select in a test means writing a save into gameFile1.txt, starting the game, and clicking " OK". savedProgressIsReadBackOnTheNextStart does exactly that inline and then looks for rows such as " Stage 2" and " CompleteCount : 2". The stage rows are probably placed in a container that does not scroll, so when the list is taller than the screen the rows past the bottom are drawn off screen and no touch can reach them. The fix belongs in the activity's stage select layout, which needs a scrolling container around the rows. The test file's job is to pin that behaviour down.

A new test needs the same setup with a different save, so I pull the write, start and " OK" click into a shared helper that returns the activity. The existing save test then shrinks to a call to it, and its assertions stay the same. For the new test I save six stages, "1,1,1" through "5,1,1" plus "6,1,0", which is probably enough rows to overflow, and force a short screen with the qualifier h240dp so the overflow does not depend on the default device size.

I want the test to drive a real drag rather than call scrollTo, because the complaint is that the player cannot reach the rows, and a scrollTo would pass even if the container never handled touches. So I lay out a frame first, then send a down at y 200, a move to 150, a further move to 50, and an up at 50, all at x 100. The first move is small and the second large so the gesture clearly crosses the touch slop and is read as a scroll, not a tap. The Screen helpers for framing and for sending touches may need adding or widening, and that still needs a look.

To find the scrolling view I walk up three parents from the " Stage 1" label: the row, then the column of rows, then the scroller. That ties the test to the nesting, so whatever container the layout gets has to keep that shape. The assertion is only that the list's getScrollY() is above zero after the drag. That is enough to show the hidden rows can be reached without fixing a pixel amount that depends on density and row height.